The equality helpers in MdidInfo are hard to read. In canEqual the result is held in a one-letter variable, and hashCode routes its null placeholder through a local variable named i, which hides that each null field simply contributes a fixed value. I want both methods to read plainly so reviewers can check them against equals at a glance, with identical behaviour and hash values.

Today canEqual stores the instanceof check in a variable called b and returns it. hashCode declares a local int i = 43 and uses it as the fallback whenever one of udid, oaid, vaid, aaid, deviceid or cdid is null, folding each field in with result * 59. Nothing is wrong with the output. The problem is readability: the name i suggests a loop index or a changing value, when it is really a constant null marker. I rename b to result, drop i, and write 43 directly in each ternary. That matches the familiar shape of this kind of hashCode and makes the placeholder obvious.

I considered a named static constant instead, but that adds a member to the class for a value that only this method uses. A literal keeps the method self-contained. The field order, the 59 multiplier and the starting value of 1 stay exactly as they are, so every hash matches what the old code produced, including when all fields are null. The rest of canEqual is left as it is. A test should fix hashCode for a fully null instance and for a fully populated one, and check that equal objects still give equal hashes.